Query results that contain backslashes or line breaks do not reach the JavaScript success callback intact. Sometimes the injected call fails to parse at all. Escaping is also applied inconsistently between callbacks. In addition, when a statement fails through the reflective execute path, the error is only printed and the caller never learns the statement failed.

Right now sendJavascript only escapes single quotes before wrapping the data in '…' inside a javascript: URL. The success path in the query code pre-doubles backslashes with replaceAll before calling it, but other callers get no backslash handling. None of the callers escape newlines or carriage returns. A raw line break inside a single-quoted JS literal is a syntax error, so a row value with a newline breaks the whole callback. The order also matters: backslashes have to be escaped first, otherwise the backslashes introduced for quotes and \n get doubled again. I'm putting all of the escaping in sendJavascript and dropping the ad-hoc replaceAll at the call site, so nothing gets escaped twice.

Separately, in the execute branch that calls method.invoke(statement), the catch only prints the stack trace and swallows the error. I'll rethrow the exception so the surrounding handler sees the failure and probably reports it through the error callback. That still needs a check that the enclosing method can propagate it. Tests should pin down a JSON payload containing a backslash, a quote, \n and \r, and confirm it round-trips unchanged through the callback. They should also confirm a null data value still produces 'null'.